The adapter behind the image viewer's menu list is hard to read and loosely typed. It holds its items as a raw list, so each read needs a cast back to the item type. Its parameters and locals carry meaningless names instead of the usual adapter names. It asks for the layout inflater with a bare string literal. The caller that builds the list is raw-typed too. The code should be typed and named clearly, end to end, so that later work on the menu rows is easier and mistakes show up at compile time. Visible behaviour must stay the same.

Today `ImageListAdapter` keeps `items` as a raw `ArrayList`, and its constructor takes a raw `ArrayList` as well. `getView` therefore has to cast `this.items.get(paramInt)` to `ActionItem` before reading `actionType`. The inflater comes from `getSystemService("layout_inflater")`. Every parameter and local has a placeholder name: `paramInt`, `paramView`, `paramViewGroup`, `localImageListViewHolder`. Reading `getView` means translating names in your head, and nothing stops someone from putting a non-`ActionItem` object into the list. That mistake would only show up as a `ClassCastException` when a row is drawn.

The cause is simply the missing type parameter and the uninformative names. The cleanest fix is to make the list an `ArrayList<ActionItem>` in the field and in the constructor signature. The cast in `getView` then goes away, because `this.items.get(position)` already returns `ActionItem`. I also considered keeping the raw field and wrapping the cast in a small accessor, but that only hides the problem and leaves the list open to wrong element types. `getItem` keeps returning `Object`, because it overrides `BaseAdapter`'s signature, so I leave that return type alone.

For names, I'll use the conventions every Android developer expects. The constructor takes `activity`, `context` and `items`, assigned through `this.`. `getItem` and `getItemId` take `position`. `getView` takes `position`, `convertView` and `parent`, and the holder becomes `holder`. I'll replace the inflater string with `Context.LAYOUT_INFLATER_SERVICE`, which names the same service without a literal that could be mistyped.

The other thing that has to change is the caller. `ImageViewerActivity` builds the list with `new ArrayList()` and fills it with `ActionItem` objects for types 100 and 105. If I leave it raw, the call to the typed constructor still compiles, but only with an unchecked warning, which undercuts the point. So it becomes `ArrayList<ActionItem> items = new ArrayList<>()`. Anywhere else that constructs this adapter probably needs the same treatment, and I should search for other call sites before finishing.

This should not change behaviour, and I need to keep it that way. The recycling check still requires a non-null `ImageListViewHolder` tag, and it inflates `R.layout.menu_item` with a null parent. Type 100 still sets the home icon and label and attaches a fresh `MainNavigateListener`. Type 105 still does the same with the "more" resources and `ImageListSaveClickListener`. Any other `actionType` still falls through the switch untouched, and `getItemId` still returns the position. These are existing properties that the existing comments already describe. I'm not changing them here. The fall-through for unknown types and the parentless inflate both deserve their own look afterwards rather than being mixed into a rename.

For tests, I'd pin down that the adapter built from a typed list of two items reports a count of 2. `getItem(position)` should return the same `ActionItem` that was passed in, and `getItemId` should equal the position. A row for type 100 should show the home label and a row for type 105 the "more" label, each with a click listener set. A recycled `convertView` carrying an `ImageListViewHolder` tag should be returned as the same view instance, not re-inflated. A test that passes a view with a foreign tag should get a newly inflated row. Beyond that, the compile itself is the main check: the cast is gone and there should be no unchecked warnings at the activity's call site.